The usage-controls contact batch task does not line up with its DAO. It reaches into the DAO's private adapter fields directly, one of them under a name the DAO does not declare (`__deleteAdapterOfUsageControlsContact` rather than `__deletionAdapterOfUsageControlsContact`), and it calls an unclearly named `g` method on the insertion adapter. Now that the DAO is typed with the standard Room adapter classes, the task should run its delete, update and insert batches through the same Room API the other batch tasks use, each inside its transaction as before.

Each branch of the task opens a transaction on the DAO's database and hands the whole contact list to one adapter. It marks the transaction successful and ends it in a finally block. The trouble is how it gets the adapter. It reads `dao.__deleteAdapterOfUsageControlsContact`, `dao.__updateAdapterOfUsageControlsContact` and `dao.__insertionAdapterOfUsageControlsContact` as fields. In `UsageControlsContactDao_Impl` those fields are private, and the deletion one is actually named `__deletionAdapterOfUsageControlsContact`. The insert path also calls `g`, which says nothing about what it does. The DAO's adapter fields are now typed as `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, so the calls should be the ones those classes provide.

The DAO already exposes static accessors such as `getDb`, `getDeletionAdapterOfUsageControlsContact` and `getInsertionAdapterOfUsageControlsContact`. The message, contact and voice-message batch tasks all go through accessors like these. I will do the same here rather than widen the fields' visibility. Delete and update will call `handleMultiple`, and insert will call `insert`. I still need to check that the DAO has a matching update accessor next to the deletion and insertion ones; if it does not, it has to be added. I will also update the comment that names the insertion adapter's method so it says `insert` instead of `g`.

The transaction shape stays as it is. `setTransactionSuccessful` is called only after the adapter returns, so if the adapter throws, `endTransaction` rolls the batch back. A test should run each of the three operations on a list of several contacts and check the resulting rows. It should also force a failure partway through a batch and confirm that none of that batch's changes remain.